Some task operations crash with a NullPointerException when fields are blank. Forwarding a task that has no actor list fails. Submitting a work report with no filled workload, when a valid old report already has a workload, also fails, and so does a report with no completion rate from someone who is not the owner. These cases should be handled as empty values, not crash.

In the forwarding path, after building `reg` from the remaining actors, the code calls `task.getActorId().replace(userId, reg)`. When the task's actor id is null this throws. If there is no current actor string, the natural result is simply `reg`, so I read the value into a local variable and use `reg` when it is empty. Otherwise I keep the replace. In the report path, when the old report is valid and has a workload, `subEffort` is computed as `report.getFillWorkload() - oldReport.getFillWorkload()`. The auto-unboxing fails if the new workload is null. Treating a missing new workload as 0f gives a sensible negative difference rather than dropping the subtraction.

For non-owners, `report.getCopRate() == 100` unboxes a possibly null Integer. I add a null check first, so a null rate falls into the else branch with `Constant.VALID_N`, the same as any rate below 100. Tests should cover a forward on a task with a null actor id, which should give `reg`. They should cover a null new workload against an old workload, which should give the negated old value. They should also cover a non-owner report with a null copRate, which should mark the task `VALID_N`.